The web view activity reaches straight into the web fragment's view binding, with non-null assertions, to handle back navigation. It also uses a long-toast shortcut on ToastUtil that is being replaced by a general toast method taking an explicit duration. The activity should use the fragment's own web view accessor and the general toast call, so it keeps compiling and behaving the same after those changes.

Two things in JsWebViewActivity tie it to internals it should not depend on. When the url is null or empty, it shows the "数据错误，请重试" message through ToastUtil.showLong. In the back-key handler it checks fragment.binding!!.webView.canGoBack() and calls goBack() through the same binding path. A few lines further down, the same handler already uses webFragment?.getWebView(), so the fragment has a public accessor for its web view. Reading through binding!! duplicates that accessor and adds a crash path if the binding is null. It also stops the fragment from making its binding private.

I'll switch both back-key calls to fragment.getWebView(). That keeps the existing null check on fragment and leaves the handler's structure alone. For the toast I'll call ToastUtil.showToast with Toast.LENGTH_LONG, which needs the android.widget.Toast import, so the message still shows for the long duration. Other callers of showLong and of the fragment's binding probably need the same treatment, and that still needs a look. A test should check that an empty url shows the long toast and returns early. It should also check that the back key goes back in web history when the page can go back, and otherwise falls through to the activity's default handling.